NeckPostureHelper.getCalibrator no longer fits what the neck posture core keeps as its calibrator. The core's calibrator field is now a ParanRetailHelper, so the helper's declared type and its local variable disagree with that field. The calibration screens need the helper to return that same object again.

Today getCalibrator gets the NeckPostureManager through Application.coreService. It casts manager.neckPostureLib to NeckPostureLibrary and its core to NeckPostureCore, then reads .calibrator into a NeckPostureCalibrator. It logs the value under "Paran_NeckManagerImpl" and returns it. NeckPostureCore declares calibrator as a ParanRetailHelper, so assigning it to a NeckPostureCalibrator no longer type-checks. I could add another cast, but that would only hide the mismatch. The cleaner fix is to use the field's real type in the return type, the local variable and the import.

The cast chain and the log line stay as they are. If neckPostureLib was not built as a NeckPostureLibrary, the casts still fail, as the method's comment warns. Callers that store the result as a NeckPostureCalibrator, probably the calibration screens that set their callback on it, still need a look and may need the same type change. A test should check that getCalibrator returns the exact instance held in NeckPostureCore.calibrator.